The coaching screen's listener interface describes generic UI events like close, retry, load more and refresh, with parameters named for keyboard height. What callers actually pass is a history id, a button position or terms, and each call triggers a specific coaching request. Rename the methods and parameters so that readers and implementers see which request each call makes.

Right now `CoachingReviewListener` says `onClose`, `onRetry`, `onLoadMore`, `onRefresh` and `onMessageSelected(keyboardHeight)`. The callers don't match that. `HildaCoachingFragment` and `HildaCoachingActivity` pass `message.historyId` into `onMessageSelected`. They call `onButtonClicked(message.historyId, button, position)`, so the `position` parameter gets a history id and `keyboardHeight` gets a list index. `onClose` is used to load the coaching list. The names are simply wrong. I'll rename each method after the request it makes and give the parameters honest names: `requestCoachingList`, `requestCoachingResume(position)`, `requestCoachingAnswer(questionId, answerButton, index)`, `requestCoachingIsFirst`, `requestCoachingTerms`, `requestCoachingIsNew`, `requestAgreeCoachingTerms(termsList)` and `onTextSent(msg, index)`.

All implementers and callers have to follow: the view model overrides, both screens, and the `isEmpty2` observable, which I'm renaming to `isEmpty`. Behaviour should stay the same. The `answersId != -1` guard in both screens stays as it is. Some nearby comments probably need a look; for example, `initData` is still described as the "retry path". A test should check that a button click reaches `requestCoachingAnswer` with the history id as `questionId` and the position as `index`.